The located navigation screen can crash when a POI action runs after its fragment has been detached from the activity, for example when the user leaves the screen. Such late callbacks should be silently dropped instead of dereferencing a missing activity.

PoiActionRunnable dispatches on a type code. For type 0 and for the default branch, it takes fragment.getActivity() and posts a new PoiActionRunnable of type 1 or 2 to the UI thread. These runnables probably arrive from a background thread or a delayed callback. When that happens, the fragment may already be detached, getActivity() returns null, and runOnUiThread throws a NullPointerException. The other branches, such as showPoi and locateUser, run the fragment method directly, and I leave them unchanged.

I'll read the activity into a local, check it for null, and post only when it is present. If there is no activity, I return without doing anything, because there is no UI left to update. I declare the local once in case 0 and assign it again in the default branch, since Java switch cases share one scope. A test should run type 0 and the default type against a detached fragment and expect no exception and no UI call.